Videos downloaded through the Tumblr downloader are saved with names like "<millis>mp4.gif". The ".gif" extension makes the gallery and other apps treat these video files as GIFs. Saved Tumblr videos should get a proper ".mp4" extension so they are recognised and play as video.

Right now, when the page yields a source element with a non-null "src", the downloader calls PRDownloader.download into AppUtils.getAppMainDir() with the file name System.currentTimeMillis() + "mp4.gif". The content is a video, but the final extension is ".gif". Anything that picks the media type by extension, such as the app's own listing or an external viewer, will probably mis-handle it. The fix is to build the name as the millis timestamp plus "tum.mp4". The extension is then correct, and the "tum" marker still tags the file as a Tumblr download. I am only changing the name string, not the download flow or the progress listener. I update the comment above the call so it matches the new name.

I still need to check whether any other code filters or matches files by the old "mp4.gif" suffix. That matters most for the home listing, since its delete and share handling is being touched alongside this. Files already saved under the old name stay as they are. A test should confirm that a finished download ends in "tum.mp4" in the app main directory and that it shows up as a video.